The "twoDispatchOff" setting is held in fields with inconsistent names across the dispatch screens: twoDispatch in most places, and two and isTwo in others. This makes the second-dispatch routing logic harder to follow and search. Every screen should use one name that matches its preference key.

In this activity the value read from the "twoDispatchOff" preference, defaulting to -1, lands in a field called twoDispatch. Beside it sits isTwoDispatch, which comes from "isTwoDispatch". The other dispatch and task-pending screens repeat the same pattern under different names: twoDispatch in some, two and isTwo in the housekeeping and cleaning screens. Anyone tracing the "== 1" and "== 2" routing checks has to map each field back to its key by hand. The cause is naming drift, not a logic fault.

I am renaming the field to twoDispatchOff so it matches its key exactly. Across the screens, every read and comparison of it changes too, along with any comments that mention the old name. Where the short names appear, isTwo becomes isTwoDispatch as well. The defaults, the branch conditions and the request codes stay the same, so routing should not change. What matters most is that no use is missed. The build is the main check. A quick routing test with the key unset (-1) and with the key set to 1 would confirm the behaviour is unchanged.